When the max-height attribute is left out of the layout, the constructor of RecyclerViewWithMaxHeight reads it as 0. The list then gets a maximum height of zero when it should have no limit. An omitted attribute should mean "no maximum height", so the view keeps its normal size unless a limit is set.

Right now the constructor reads the first attribute of R.styleable.RecyclerViewWithMaxHeight with getDimensionPixelSize(0, 0) and passes the result to setMaxHeight. When the attribute is absent, that default of 0 goes in as a real limit. The view probably then measures to zero height, or at least it cannot tell "unset" apart from "explicitly zero". The fix is to use a sentinel as the default, WITHOUT_MAX_HEIGHT_VALUE, so no limit is implied. I prefer this to checking a.hasValue(0) in the constructor, because setMaxHeight and the measuring code need to understand the same sentinel anyway. A caller can then clear the limit at runtime with that same value.

I still need to check that the constant is defined, probably as a negative number so it cannot clash with a real pixel size. I also need to check that onMeasure skips clamping when it sees that value, and that any getter reports it as-is. The comment should say that a missing attribute means no maximum. The try/finally around recycle stays as it is. Tests should cover three cases: an inflated view without the attribute measures like a plain RecyclerView, a view with the attribute is clamped, and an explicit 0 does not turn into "unlimited".